In the password check, the result variable is called isAccountAllowed. That name reads as if the method were checking the account, which misleads anyone maintaining the code. The local should carry a name that matches what isPasswordAllowed actually decides, and the behaviour should stay exactly the same.

Today isPasswordAllowed keeps its outcome in a local boolean named isAccountAllowed. The local starts as false. It becomes true only in the final else branch, after the length, equals-account, same-character and character-set checks have all passed, and then it is returned. The name was probably copied from the account-checking method in this same helper. It makes the control flow harder to read, because the reader has to confirm that this method is about passwords and not accounts.

I'm renaming the local to isPasswordAllowed in its three places: the declaration, the assignment in the else branch and the return. It shares a name with the method, but Java allows that, since a local can't shadow a method name. A neutral name like "allowed" would also work, but this one matches the method's own name. Nothing else changes: the conditions, the toast messages, the LogProxy output and the null-account handling stay the same. Existing password-rule tests should pass unchanged, so no new test is needed.